Every call to `nebulaToolkitService.copyObjectByWhiteList` in the organization, position and button services still casts its result to the target VO type, such as `(OrganizationVo)`, `(PositionVo)` or `(ButtonVo)`. The copy method already takes the target class as an argument, so these casts are noise. They trigger redundant-cast warnings and hide where the type really comes from. The copy call sites should read cleanly and rely on the method's typed return value. Behaviour must stay the same: the same fields are copied, the same properties are ignored, and the same VO instances come back.

In the organization service, `copyObjectByWhiteList` is called in three places. `recursiveLoadOrg` calls it with an empty ignore array. The reverse-tree child copy and the root copy in the conditional query both ignore "users", "positionCodes" and "regionIds". Each call passes the target class, such as `OrganizationVo.class`, and then casts the result back to that same type. The copy method probably returns the type bound by its `Class<T>` argument. If so, the casts add nothing, and the compiler or IDE flags them as redundant. I still need to confirm the toolkit signature before dropping them. If it returns `Object`, removing the casts would break compilation rather than just tidy the code.

The fix is to assign the call's result directly and let the compiler infer the VO type from the class argument. I could instead suppress the warnings or wrap the copy in a local helper, but both keep the noise and hide the typed return the toolkit seems to provide. The same pattern appears in `OrganizationQueryStrategySimpleImpl` and `PositionQueryStrategySimpleImpl`, which return a whitelisted copy. It also appears in three places in `ButtonServiceImpl`: after save, inside the loop that builds VOs from a button set, and before notifying delete listeners. Those call sites should change together so the codebase stays consistent. The button calls pass no ignore array, so they use a shorter form of the method. Type inference should work there as well, but I should check that the overload is also generic.

Nothing at runtime should change. The arguments, the whitelisted collection types `LinkedHashSet` and `ArrayList`, and the ignore lists all stay as they are. A compile is the main check. Existing tests should also confirm a few things: the reverse-tree query still attaches `recursiveChild.getChild()` to the copied child, the copies are still instances of the VO type, and the ignored properties are still left out of the copies.